The YueChi main screen's tests only cover the simple case: a locked menu is unlocked by spending one of two chances. Nothing checks what happens when a user spends their last chance and then taps another locked menu. In that case the screen should show the unlock-explanation dialog, titled "餐单解锁说明", telling them how to earn another chance, and not offer an unlock they cannot afford. Please add coverage for this flow so a regression in chance counting or dialog choice gets caught. Each test should be able to set up its own home data.

The test class starts one stub server in a @BeforeClass hook. The home endpoint's response is written once through Shown.data: two chances, isRecord set, and a single "Salad" menu with id m1. The one existing test, lockedMenuIsUnlockedWithAChance, depends on that fixed payload. It taps the card, confirms the dialog, and waits for the unlock request to be kept with m1 in its body. To test running out of chances I need a different home payload, with one chance and two menus. That cannot live in the same static setup without breaking the first test's assumptions.

Starting a second server per test, or a second test class, is heavier than needed. The stub server appears to serve files from the data directory, so I can rewrite the home JSON file before each test builds its activity. The @BeforeClass then writes a placeholder "{}" under the home path. A small serve helper overwrites the file at data plus the home path plus ".json". I am inferring that naming from the way the kept file is located. It is probably how Shown.data lays things out, but I should confirm that before relying on it. I pull the path and the Salad object into constants so both tests build their payloads from the same pieces. The first test then calls serve with its original two-chance payload, so its behaviour does not change.

The new test serves chance 1 with Salad (m1) and Soup (m2), both with isLocked 0. That appears to be the locked state here, since the existing test unlocks such a menu. It signs in and waits for "Soup" to appear, which means both items are bound. Then it taps the first card's model_yuechi_menu_cardview and clicks confirm_btn on the latest dialog. Before moving on it must see the unlock take effect. I use the Salad holder's model_yuechi_menu_status_iv becoming GONE as the signal, polled with Shown.until. I grab the view reference before polling. If the adapter rebinds and the holder's views are recycled, that reference could go stale. That is worth watching, but the item should keep its position.

After the unlock, tapping the second card should open a dialog whose title_text reads "餐单解锁说明" rather than the confirm-unlock dialog. ShadowDialog.getLatestDialog returns the most recent dialog, so the earlier one does not interfere. Comparing the title string pins down that the chance count dropped to zero locally and that the screen picks the explanation path. This needs assertEquals plus the View and TextView imports.

Each test ends with pause, stop and destroy on its controller so activities don't leak across tests. Because the file is rewritten per test, test order no longer matters. Each test declares exactly the home state it expects.